DelayedTask, the runnable in the repository package, is meant to handle earphone-related delayed work. Yet it also has a catch-all branch that treats its payload as a date-picker text watcher and sets an out-of-range date error on a text input layout. That ties the earphone code to Material date-picker classes it has no business knowing about. DelayedTask should only serve its own earphone and caller kinds, with no date-picker dependency. The ArraysKt import should also point at the standard Kotlin collections class.

At present run() switches on the kind. The earphone cases end by calling PlayToneStateMachine.updateState with the found earphone's product id, device type and timestamp. The default branch casts payload to DateFormatTextWatcher and formats the timestamp through DateStrings.getDateString, swapping spaces for char 160. It then sets the error on watcher.textInputLayout and calls onInvalidDate. That is date-picker UI logic sitting in an earphone repository class, and it forces the two Material imports. I could move it to a separate helper, but it does not belong here at all. So I am dropping the default branch and both imports. Any kind that no case matches then falls through and does nothing.

I also replace the import of pa.ArraysKt, whose origin is unclear, with kotlin.collections.ArraysKt. Its uses need a check to confirm they match the standard helpers. I still need to look for other places that build this task with a watcher payload or an unmatched kind, because they would now be silent no-ops. A test should check that the earphone kind still calls updateState and that an unknown kind neither throws nor casts its payload.